In the combination-good adapter, the saving shown as "省￥" is computed from two BigDecimal locals named b1 and b2. The names don't say which one is the original price and which is the sale price, so the subtraction is easy to misread or reverse. The values should get descriptive names, and the displayed text must not change.

Right now the adapter builds two BigDecimals from the price strings, getOriginalPrice() into b1 and getPrice() into b2. It sets collocationCutPrice to "省￥" plus b1.subtract(b2).doubleValue(). The comments already explain the intent: building from strings keeps the difference exact, so 99.9 minus 89.9 gives 10.0, and going through doubleValue drops trailing zeros. The only problem is readability. Nothing in b1 and b2 tells the reader which operand is subtracted from which, and getting that order backwards would show a negative saving.

I'm renaming them to originalPrice and price, matching the getters they come from, so the subtraction reads as original minus price. Construction, subtraction order and formatting all stay as they are, so the output is identical. The locals are scoped to this method and nothing else needs to change. A test could check that prices of 99.9 and 89.9 still produce "省￥10.0".